The mini-interstitial ad screen in AddsManager_Screen resolves its resources through two different generated R classes. It imports com.kplayout2019.R and also spells out com.talnerix.keyboardplus.R inline. The app's package is com.talnerix.keyboardplus, so the leftover import points at a class that probably no longer exists or is the wrong one. That can break the build or look up the wrong IDs. All layout and view IDs here should come from the app's own R class.

Right now the class imports com.kplayout2019.R but only uses it for R.id.container. Everything else, including the adds_mini_interstitial layout, container_admob, custom_native_frame_facebook and native_ad_call_to_action, is fully qualified as com.talnerix.keyboardplus.R. So the inflated layout comes from one R class and the container ID from another. If the two generated classes don't agree, or the old one isn't generated anymore, container lookup fails at compile time or at runtime. The neighbouring Log utility already comes from com.talnerix.keyboardplus.utils, which suggests the keyboardplus package is the real one.

The cleanest fix is to import com.talnerix.keyboardplus.R once and use the short R. form everywhere. I prefer this over qualifying R.id.container inline, because one import removes the mix and keeps the file consistent. I still need to check that no other file in the project imports com.kplayout2019.R. I also need to confirm that container, container_admob, custom_native_frame_facebook and native_ad_call_to_action are all declared under the keyboardplus package.

A check should confirm the project builds. It should also confirm that inflating the mini interstitial gives a non-null container, Admob container and Facebook frame. Finally, when a loaded Facebook native ad is shown, the call-to-action TextView should be found and get its text.